The five relative-layout getters on NetGraphAnnotation (origin X and Y, width, height, layer) each repeat the same two-step pattern. They fetch the condensed style into a local variable, cast it to NetGraphAnnotationStyle, and then read one property. The boilerplate makes these simple accessors longer than they need to be and harder to scan. I want them tidied into compact one-line accessors that return exactly what they return today, with no change in behaviour.

Right now getRelativeOriginX, getRelativeOriginY, getRelativeWidth, getRelativeHeight and getRelativeLayer each do the same thing. They call styleStack.getCondensedStyle(), cast the result to NetGraphAnnotationStyle, store it in a local named annotationStyle, and return the matching getter. The local adds nothing. It is used once and never checked. The cleanest tidy-up is to inline the cast and the call into a single return statement in each method. I am keeping the explicit cast rather than adding a shared helper that returns the typed style. A helper would be a new member for a trivial saving, and the existing comment on getRelativeOriginX already explains where the cast's assumption comes from. That comment stays on the first getter.

Behaviour has to stay identical. getCondensedStyle() is still called once per accessor. A stack that does not hold a NetGraphAnnotationStyle still fails at the cast in the same way. A null condensed style still gives the same NullPointerException. Nothing else in the class should need to change, though other files touched alongside are probably similar cleanups and deserve their own look. A test should set known relative origin, size and layer values on an annotation's style and check that each getter returns them, guarding against a getter being wired to the wrong property while being collapsed.